The settings screen decides whether to offer a firmware upgrade by comparing version strings character by character. So earbuds on "1.10" look older than a server "1.9" and are wrongly offered an upgrade. Versions should be compared by their numeric parts, so newer firmware is never offered a downgrade.

In SettingActivity, once the earbud reports a non-empty version, the code checks `version >= earbudsVersion.versionName` as plain strings. If that holds, it shows the version in `otaTipsUpgrade` and disables `upgradeOta`; otherwise it takes the upgrade branch. String ordering breaks on multi-digit parts, so "1.0.10" ranks below "1.0.9" and the row wrongly enables an upgrade. EarbudsActivity has the same flaw in its `local < version.versionName` check for the new-version dialog. Both sites should use one helper in the utils ext package. The helper splits on dots, compares each part as an integer, counts missing or non-numeric parts as 0, and returns negative, zero or positive.

In this file I replace the string check with `compareVersion(version, earbudsVersion.versionName) >= 0`, which keeps equal versions in the "up to date" branch, and import the helper. The empty-version guard stays as it is. A test should pin down the case where the firmware is newer by number, for example 1.0.10 against 1.0.9, and check that no upgrade is offered.